The Go-tab lap-session test in RunLapSessionTest reaches into each rider row of the star sheet by a fixed path, the third child of the row's ViewGroup, to find its inner list. Any change to a row's layout breaks the test even when the screen still behaves correctly. The test also does not check what the user actually sees once the sheet has risen. It should confirm that both rider rows sit wholly inside the sheet's list and that the sheet's bottom drawer starts below the device body rather than covering it. These are the layout promises the screen makes.

Today, after tapping the first track marker, the test waits for the sheet's RecyclerView to hold two rows. It also waits for the list inside the second row to hold three children. Then it asserts the rows have four and three riders in a row. To get at those inner lists it casts each row to a ViewGroup and takes getChildAt(2). That index is tied to the current row XML: wrapping a view or reordering children moves the list and causes a ClassCastException or a wrong count. After idling one second for the sheet to rise, the only visibility check is that goBtn's global visible rect has its full height.

PersonalActivityTest already has findList, which returns the view itself if it is a RecyclerView and otherwise, probably, searches its children. I'd rather reuse it than copy a second search into this test. That means making it public instead of private. The cost is one test class depending on another, which I accept for a small helper. Both the waitFor condition and the two assertInARow calls should go through it.

For the new layout checks, I loop over the two rows and require getGlobalVisibleRect to return true with a rect whose height and width equal the row's own. That catches a row clipped by the list or pushed partly offscreen. I also assert that starBottomDrawer's top is at or below starDragyBody's bottom, so the risen sheet never overlaps the device body. These run after the one-second idle, so the sheet animation has settled. The existing goBtn check, the tap on the second row, and the selectedIndex assertion stay as they are.